The language picker's adapter calls unclear methods, `e()` and `f()`, instead of the standard RecyclerView ones. Picking a language should move the check mark and report the right row. Both need to work reliably, in the same way as the app's other list adapters.

Right now `setSelectedIndex` stores the new `selectedIndex` and then calls `e()`. The click handler passes `languageViewHolder.f()` to `onLanguageSelected` as the position. Neither name matches RecyclerView's public API, so I can't count on the list redrawing or on the click reporting the adapter position. They probably don't resolve against the current library at all. The comment notes that a click does not change `selectedIndex` itself; the listener must call `setSelectedIndex`. So the refresh inside that method is the only thing that moves the check mark.

I'll use `notifyDataSetChanged()` and `getAdapterPosition()`, the same substitution the other adapters in this change get. I could notify only the old and new rows, or use `getBindingAdapterPosition`. I'm staying with the same calls as the sibling adapters for consistency, and the language list is probably short. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and listeners still need a look for how they handle that. A test should pin down that `setSelectedIndex` redraws the check mark and that a click reports the tapped row's position.